Two Robolectric test classes, MarkPeriodTest and PregnancyTest, each carry their own private copy of the same steps for driving the mark-menstruation dialog. Both find the calendar in MarkMenstruationFragment, fire the month adapter's tap callback for days offset from today, then press the save button. One copy takes several offsets and the other takes a single one, and otherwise they match. The wanted outcome is one shared test helper that taps any number of day offsets in the open mark dialog and saves, so both tests use it. A change to how that dialog is driven should then only need to be made in one place.

Today MarkPeriodTest's private `mark` clicks `ft_mark_monthly` on Today, then reaches into `MarkMenstruationFragment` for the `DayPickerView` `fm_calendar`. For each offset it calls `SimpleMonthAdapter.onDayClick(null, tapped(it))` and finishes with `clickInDialog(R.id.fm_marked)`. PregnancyTest's `markPeriod` does the same for one offset, but without the click on Today, because there the dialog is already opened by an OK button in an earlier dialog. The part the two share is "dialog already on top, tap days, save". The difference is only how the dialog gets opened.

I'll add an `AppLauncher` extension, `markInDialog(vararg offsets)`, to the shared test-helpers file, next to `todayDays` and `backTo`. That file already holds `AppLauncher` extensions and seems to be where `tapped`, `fragment` and `clickInDialog` are reachable. I'm leaving the opening click out of the helper on purpose. If it did the click, the pregnancy flows couldn't use it, since they reach the dialog another way. Taking a vararg covers both callers: PregnancyTest passes one offset, and MarkPeriodTest's `mark` becomes a one-liner that clicks `ft_mark_monthly` and then spreads its offsets into `markInDialog`. It returns the `AppLauncher` from `clickInDialog` so call chains keep working.

The helpers file needs new imports for `DayPickerView`, `SimpleMonthAdapter` and `MarkMenstruationFragment`. The two test files drop those imports, and PregnancyTest drops its private helper. While I'm there, I'll move the stray `android.app.Activity` import into sorted order. No production code changes, and each test's steps stay the same. The existing assertions in both classes (stored days, pregnancy values, date text) stay as they are, and passing unchanged is the check that the shared helper behaves like both old copies.